The helper classes around GenreAlbumFragment (tab listeners, data callback, list-update runnable, comparators, back-click listener) all keep their fragment in a field named just `f`. Code like `f.tabIndex` or `f.hotButton.getId()` is hard to read and search. Rename it to something self-describing across these classes without changing any behaviour.

TabSyncListener holds a GenreAlbumFragment in a final field called `f`, set through a constructor parameter of the same name. On a checked change it maps the checked id to `tabIndex` 0, 1 or 2 by comparing against `hotButton`, `albumButton` and `songlistButton`. It then checks the matching child of `tabRadioGroup`, skipping the call when that child is null. Every line reads through `f`, which says nothing about what it points at. The same one-letter field appears in TabCheckedListener, DataCallback, UpdateListRunnable, the two comparators and BackClickListener. So I'll rename it to `fragment` in all of them together, to keep the naming consistent.

This is purely a rename: the field, the constructor parameter and every use. The branch logic, the null check on the radio child and the field's package-level visibility stay as they are. Other classes may still read the field as `.f` from outside, so that needs a search before I finish. No new test is needed beyond the build compiling and the existing tab-switching behaviour staying the same.